The bind method in the feed image listing adapter is hard to read. Its parameters are called `userViewHolder` and `i`, although the holder has nothing to do with users. The position is also copied into an extra local named `TempPos`, which breaks Java naming style and adds noise to every line of the click handler. I want the method to use the usual names for a RecyclerView adapter's holder and position, and to drop the needless copy. The aim is to make the code easier to follow and maintain. The image-loading, click and progress behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `userViewHolder` and `i`. If the holder is an `ImageViewHolder`, it copies `i` into `TempPos`, fetches the `GalleryApiResponse.Datum` for that index, and loads `getImage1()` through `LoadImagePicassoLoader` with 150 and the holder's `pbLoader1`. It then attaches a click listener to `ivImage1`. That listener builds a list that always holds image1 and adds images 2 to 5 when each is non-empty. It calls `models.get(TempPos)` again for every check and every add. Any other holder is treated as a `ProgressViewHolder` and its progress bar is set to indeterminate. Nothing is wrong with the behaviour. The problem is that the names are misleading or terse, and `TempPos` is a capitalised temporary that adds nothing.

I will rename the parameters to `holder` and `position`, which are the names the RecyclerView API itself uses. I will also let the anonymous `OnClickListener` capture `position` directly instead of going through `TempPos`. That only compiles if `position` counts as effectively final, which needs a Java 8 or later source level. The method never reassigns the parameter, so that holds. I should still check the module's compile settings. If they were older, the parameter would need an explicit `final`, since `TempPos` is not declared `final` either. The existing comment about capturing the bound position for the click listener still describes the code correctly, so it stays.

The behaviour should not change at all. The same index reaches `models.get`. The image list is built the same way: image1 first, then images 2 to 5 in order when non-empty, and the getters are still assumed to be non-null. The `ProgressViewHolder` branch changes only the variable it casts. The method signature keeps its types, so the override and its callers are unaffected. There is nothing else in the file to update beyond the references inside this method.

A test, or a quick manual check, should confirm the following. Binding an image row still loads image1 into `ivImage1`. Tapping it still opens the zoom view with image1 plus exactly the non-empty images among 2 to 5, in order. A progress row still shows an indeterminate bar.